The B2B business-main mapper no longer matches the domain layer it feeds. It still calls the title mapper through the old `MainIntroMapper` object. It also builds `B2bCheckupConfig` and `BusinessMainButtonDomain` with parameter names that have since been renamed. The file fails to compile against the current domain models. It needs to produce the same business-main domain objects as before, only through the current mapper entry points and the current domain field names.

Today `BusinessMainModel.toDomainModel()` maps its title by calling `MainIntroMapper.toDomainModel(this.title)`, which it imports from `app.checkup.nearby`. `B2bCheckupConfigModel.toDomainModel()` passes `totalCheckup`, `specialCheckup`, `nationalCheckup` and `recruitCheckup`. `BusinessMainButtonModel.toDomain()` passes `name` and `route`. The domain side is being renamed so that names say what the values mean. The checkup flags become availability flags (`isAvailableTotalCheckup` and the like), and the button carries `text` and a `deepLink`. In the same spirit, the curation mappers in the home package are moving to names like `genderAgeCuration`, `tooltipText` and `productCodes`. The title mapping in `app.checkup.nearby` is probably exposed now as an extension `toDomainModel()`, so the object call no longer resolves.

I rename the named arguments one-for-one and change the import and call site to `this.title.toDomainModel()`. I keep the API model's property names (`isTotalCheckup`, `name`, `navigate`) because only the domain side changes. Each value still goes into the same slot, so `isTotalCheckup` lands in `isAvailableTotalCheckup`, and so on. That one-to-one pairing is the main thing to get right, since four booleans are easy to swap. The button still falls back to an empty string through `orEmpty()` before parsing with `DeepLinkParser.parseRouteWithParams`. I still need to check that the imported extension resolves to the title mapper and is not shadowed by one of the other `toDomainModel` extensions in scope. A mapping test should set each checkup flag to a distinct value and assert it lands in the matching field. It should also check the button text and deep link, including the null `name` and `navigate` case.